The themed text button used across the menus is named MenuScreen, although it is a button, not a screen. The field that marks the standout button in a bar is called `style`, which is easily mixed up with the button's TextButtonStyle. Readers of MainScreen and the other menus are misled. The class and that field should get names that say what they are, with behaviour unchanged.

In MainScreen, the fields mainButton, optionsButton, modeButton, onlineButton and quickButton, and the local gameButton and tutorialButton, are declared as MenuScreen. They hold what uiFactory.createPrimaryButton returns. The class itself extends TextButton, keeps an extraAction that runs after each click, and has a Highlight field named `style`. That name shadows the idea of the TextButtonStyle passed to its own constructor, so a call like `backButton.style.highlighted = true` looks as if it changes the button's skin. The plan is to rename the class to TextButtonWidget and to rename the field to `highlight`. Both are renames only: no fields, logic or inheritance change.

Keeping a deprecated alias of the old name would leave the confusion in place, so every reference should move in one step. That covers the imports, field and local types, the cast in ActionRunner, the instanceof check in ClickHandler, the Holder generic in ItemAction, the array in SaveLoadPanel, and the `.highlighted` writes in TutorialScreen and MoreAppsPanel. WidgetFactory's return types probably need to change too, and I still need to check any other users. There is nothing new to test for behaviour. A full compile is the real check, and the existing UI behaviour, such as the extraAction running after a click and the focus starting on the highlighted button, should stay the same.